The trainer profile screen has several small bugs. Pull-to-refresh never stops spinning after the live sessions reload. Live session start times come from the server in UTC but are read as local time, so times shown and calendar entries are shifted. A calendar event for a session with no duration gets no end time. The social platforms header sometimes disappears even though the trainer has social links. After cancelling or confirming the appointment dialogs, the next button press can act on old dialog state. All of these should behave correctly.

Several independent problems sit in this activity, so I'm fixing them together. The first is the swipe-to-refresh indicator. The live-workouts observer fills the adapter and dismisses `progressDialog`, but nothing clears `binding.swipe.isRefreshing`, so the spinner stays up after a pull. I'll set it to false in that same observer, beside the dialog dismissal, so it clears whenever a result arrives. Related to loading: the `getTrainer` success branch passes `it.data.data` to `bindData` but never stores it in the `trainer` property. Code that reads `trainer` later, probably the meta and social handling and the dialog flow, could then see a stale or uninitialised value. I'll assign it before binding.

The timestamp problem is in `showULiveDialog`. The pattern quotes the trailing `'Z'`, so it only matches a literal character, and with no time zone set `SimpleDateFormat` reads the string in the device's default zone. The server means UTC, so setting the formatter's time zone to UTC is the smallest fix that keeps the existing pattern. Switching to the `X` zone pattern would also work, but it changes what the parser accepts, and I don't need that here. I'll update the comment to say the input is now read as UTC.

For the calendar insert, `endCal` starts as null and stays null when `evt.duration` is null, so DTEND is written as null. Calendar providers generally want an end time for non-recurring events, so I'll default `endCal` to the start time and still add `duration` seconds converted to milliseconds when a duration exists. A zero-length event is a reasonable fallback, and the comment should say DTEND equals DTSTART in that case.

The social header is hidden in the non-social branch whenever any non-social meta item is handled, even if social entries exist elsewhere in `trainer.meta`. I'll hide `headerSocialPlatforms` only when no meta key contains "social". Meta order then no longer matters. The check repeats per item, which is fine for short lists.

In the dialog click handler, `sureDialogShowing` and `isMissingInfo` are never cleared. After confirming once, or after dismissing with the right button, the next left-button press could call `createAppointment` again or send the user to `UserUpdateActivity` by mistake. I'll clear `sureDialogShowing` before calling `createAppointment`, and clear both flags when the right button dismisses. Tests should cover four things. A `starts_at` like "...T10:00:00.000Z" should parse to 10:00 UTC whatever the default zone is. With a null duration, DTEND should equal DTSTART. The social header should stay visible when social meta follows non-social meta. And after a cancel, the next confirm should follow a clean path.